The sleep dialog code is harder to read than it should be. The arguments bundle handed to the dialog has a one-letter name, and a view variable is declared far from where it is used, only to hide one button. The dialog's behaviour should stay exactly the same, but the code should be easier to follow and maintain.

In the factory method for SleepDialog, the arguments bundle is named `b`. It copies "title" and "sleepTime" from the incoming args and is passed to setArguments. Naming it `dialogArgs` separates it clearly from `args`. In onCreateDialog, a `View vL` is declared after the minutes array. Its only use is in the else branch, where it holds the result of findViewById(IdRes.positive_button) so the button can be set to GONE. This matches the cleanup happening in the related files, where `obj`, `tittle`, `newInstance` and `url_favs` get meaningful names and magic numbers become named constants.

I drop `vL` and call setVisibility directly on the findViewById result. That removes a variable that hung around from the minutes array to the end of the method. An explicit null check is not worth adding: the old code dereferenced the lookup the same way, so nothing changes if the id is missing. Bundle keys, the sleepTV visibility and the list lookup stay as they are. A test only needs to confirm that a dialog built by the factory still has the title and sleepTime arguments, and that the positive button is hidden in the else path.